On the group guide, when both the publish step and the chat step appear, tapping away the chat step only hides it. The guide overlay is never dismissed, so the user stays stuck behind it. Finishing the last guide step should always close the guide.

Right now the publish click in GroupGuideFragment shows the chat guide layout when there is a chat step. Only when there is no chat step does it hide that layout and post GuideDismissEvent. The rl_guide_float_chat click sets chatGuideLayout to INVISIBLE if it is visible and posts nothing. So in the two-step flow, the last step never announces the end, and whatever owns the overlay never removes it. The existing comment even calls this intentional, but it leaves the guide hanging. The fix is to post GuideDismissEvent from the chat-step click as well, and to reword the comment to match.

Nothing listens for GuideDismissEvent on the activity side, so GroupDetailsActivity needs an onEventMainThread handler for it that calls hideGuide(), like the existing HideGuideEvent handler. I'm reusing the event rather than calling into the activity directly so the fragment stays decoupled. I post unconditionally on the chat click. A repeat tap could post twice, so hideGuide() probably has to tolerate being called twice; that needs checking. A test should confirm that both the no-chat path and the chat path end with the guide hidden.